The major problem type picker handler implements an unclear interface named h.d.a.c.c, and its callback is a bare method called a. This makes it hard to read and hard to tie to the picker library it serves. Sibling listeners are moving to the library's own listener interface. This handler should follow them, with no change in behavior.

ProblemFlowPickListener implements h.d.a.c.c and overrides a(int options1, int options2, int options3, View view). On a pick it looks up flowTypes by options1, stores the FlowType as activity.majorType and then shows the matching label. The name h.d.a.c.c gives no hint of its role. LevelPickListener and TypePickListener already implement the pickerview OnOptionsSelectListener, and ProblemSiteListener and ApproveReasonPickListener are being moved onto it too. I'll import com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the callback to onOptionsSelect with the same four parameters, keeping the body as it is. A local wrapper or alias is a worse option, because it would keep the unclear name alive.

The body still assumes that flowTypes and labels are parallel lists of the same length. I'm not changing that. Whatever builds the options picker for this listener still needs a look to confirm it accepts OnOptionsSelectListener. A test should check that picking index i sets majorType to flowTypes[i] and shows labels[i] as the item's right text.